The sync round-trip test in MAppSyncTest checks too little of what gets stored. It only compares a few columns of the invoice, payment and expense tables, and it never looks at bill-payment headers at all. Fields like notes, currency, prefixes and suffixes could be lost in a sync without the test failing. The test should compare full rows for every stored table. The expense receipt image is the one exception.

Right now the test snapshots a few tables with PurchaseScreens.query before the sync and compares against them later. For manage_invoice it takes only id, cli_id, inv_date and inv_t_amount. For inv_payment it takes inv_id, inv_p_date and inv_p_amount. For manage_exp it takes id, exp_date and exp_t_amount, and it skips manage_bp completely. So a sync that loses header fields such as notes, currency, prefix, separator, suffix or date format would still pass. I want SELECT * for manage_invoice and inv_payment, and a new SELECT * for manage_bp. For manage_exp I'll list every column except exp_image, because the receipt blob is probably stored or sent in a form that doesn't compare well as a string. A comment in the query list will say why it's left out.

Adding manage_bp makes the list seven queries, so the size check becomes [2, 2, 2, 1, 1, 1, 1]. Index 3 is still manage_invoice, so the inv_date check at that index keeps working. With full rows compared, the sync code probably has to round-trip every one of these columns faithfully. Any field the upload or download leaves out will now fail the test, and that gap still needs a look in the other files.